The restore-passcode activity still reaches app services through the old services locator and its preferences provider. Those have been replaced by a locator backed by the Talvatix SDK, and other activities have already moved over. This screen has to use the same locator and prefs provider so that it compiles and reads the same preferences.

AbstractRestorePasscodeActivity imports services.ServiceLocator and calls getPreferencesProvider() in two places. The first is the restore-complete callback, which reads the "backup_and_restore_verified_email" string to decide on the next screen. The second is the branch for zero remaining attempts, which clears the "backup_and_restore_restore_pending" flag before it shows the error dialog. The replacement di.ServiceLocator has no getPreferencesProvider. It exposes getPrefsProvider(), a static Provider<Prefs> built from the SDK's Prefs.Factory, so the current calls will not resolve.

The fix is to change the import and rename both calls. The SDK's Prefs probably keeps the getString and putBoolean methods these calls use, because the other migrated activities call putString on it the same way. I still need to confirm both methods exist. I will keep the preference keys and the pending-restore logic as they are, since only the service source changes. Any remaining references to the old services package and to getPreferencesProvider elsewhere need a search. A test should pin down two things: a stored verified email still sends the user down the worker-thread next-screen path, and exhausted attempts leave restore_pending false.